Our security code still casts values that already have the right static type, for example the `(String)` casts on `ObjectName.getKeyProperty` results in SecurityResourceMO. The compiler flags these as redundant, and they clutter the code. Please remove them so the code reads cleanly and builds without those warnings. Behaviour must not change.

In SecurityResourceMO, both places that build a realm object name pass `objectName.getKeyProperty("name")` and `getKeyProperty("J2EEServer")` through a `(String)` cast before handing them to `Util.createSecurityRealmName`. `getKeyProperty` already returns `String`, so the casts do nothing at runtime and only add noise. The same pattern shows up elsewhere in the security code: array `clone()` results cast back to `X509Certificate[]`, and `getPrincipals().iterator().next()` cast to `Principal`. Since array `clone()` returns the array's own type and the principals set is probably generically typed, those casts are redundant as well.

I'll drop each redundant cast and leave the expressions otherwise alone. That means no new locals and no rewrites of `createSecurityRealmName` calls. Because the static types already match, the compiled behaviour stays identical. No new tests are needed. The existing tests covering realm registration and certificate chain retrieval should keep passing, and a clean compile is the main check.